The model classes, Favorites among them, lean on two imported helpers with unclear names, Q4.c_2 and b7.a_2. One serves as the field-name annotation for JSON. The other carries equals and hashCode. Readers cannot tell what these do without chasing the imports. The wanted outcome is for each model to use the standard, recognisable Gson annotation and JDK equality utilities, so the classes read and behave like ordinary Swagger-generated models.

Right now Favorites marks userId, favoriteWorks and recommendWorks with @c_2("…") carrying the JSON key. equals compares the three fields through a_2.a, and hashCode combines them through a_2.c. From how they are used, c_2 is probably the serialization-name annotation and a_2.a and a_2.c probably match null-safe equality and a varargs hash. The names say none of that, though. I plan to swap in Gson's @SerializedName with the same key strings, Objects.equals, and Objects.hash. I am not wrapping or aliasing the old helpers, because the point is that a reader recognises the calls right away.

The key strings stay exactly as they are, so the JSON mapping should not move, as long as the project's Gson setup honours @SerializedName. I still need to confirm that, along with whether anything else relies on the c_2 annotation. If a_2.c hashed differently from Objects.hash, the hash values could change, but nothing should persist them. The same swap applies to the sibling models: RecommendFeedbackResult, FavoriteModifyResult, FavoriteResultItem, ReadMessageResult, FavoriteBulkModifyResult, PushWorkItem and the others. The parcel methods and toString stay untouched. A test should round-trip Favorites through Gson and check the keys, and check that equal instances, including ones with null fields, are equal and share a hashCode.